Tapping save on the photo screen, when the app does not yet have all-files access, sends the user to the system settings page. But the screen at once shows "保存成功~" and closes, before anything is written and before the user has granted access. The user sees a success message for a save that has not happened. Saving should wait for the permission: no success message and no closing until access is granted and the photo is actually written. The screen should then confirm and close.

In PhotoActivity, the save click handler has a branch that asks for MANAGE_EXTERNAL_STORAGE through MyPermissionsUtils. The actual save of ThisUtils.currentPhoto into imgPath sits inside that request's callback. After the if block, the toast and finish() run on every path. So when the permission is missing, the toast fires and the activity finishes right away, while the settings page is still open. The callback probably then runs against an activity that is already finishing, or never runs at all. The cause is simply that the confirmation and finish() live outside the asynchronous path.

The fix is to move the toast and finish() into the callback, right after the save, and to repeat them in a new else branch for the case where no request is needed. I considered keeping a single shared tail, but the request path is asynchronous, so the tail cannot run until the callback does. Duplicating two lines is clearer than adding a completion hook. The share button uses the same permission helper. It probably needs its own look, but it is outside this request.

The tests should pin down both paths. In the existing direct-save test, I add a check that the activity is finishing after the toast. For the new case, I set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED and click save. The test then checks that the next started intent has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, that no toast was shown, and that the activity is not finishing. Next, the test switches the op to MODE_ALLOWED and delivers the result as RESULT_CANCELED, which is probably what the settings page returns whatever the user chose. This shows that the grant itself, not the result code, drives the save. Finally, the test checks that exactly one file lands in the folder and that the activity now finishes.